The check-in journey requester still reaches the request dispatcher and the app data cache through older access points and method names. Related callers are moving to one consistent API. This class should follow the same conventions when it fetches the token, reads the journeys URL and sends the request. Otherwise it drifts apart from its neighbours and may stop compiling once the old members go away.

Right now CheckInJourneyRequester does three things through older members. It gets the distil token through RequestClient.dispatcher.getDistilToken(). It reads the "ssciCheckinJourneysUrl" value through AppDataCache.accessor.getString. It fires the request through RequestClient.dispatcher.sendRequest. Other classes, such as the periodic refresh worker, TripResponseHandler and TripRefresher, are being moved to RequestClient.Dispatcher and AppDataCache.AppDataAccessor.getParameter. This class has to be moved with them, or it will probably break when the old entry points are retired. The fix is a rename at each call site: Dispatcher.getDistilToken, AppDataAccessor.getParameter, and Dispatcher.send. I am not adding a local wrapper, because that would only hide the inconsistency the other files are removing.

The behaviour around these calls should stay as it is. A null token still becomes an empty "X-D-Token" header. The callback is still stored before sending. The request map keeps its JSON_PARAM, DISTIL_TOKEN_NEEDED and "JOURNEY_REQUEST" tag. I still need to check that getParameter returns the same value getString did for this key, including what happens when the key is missing. I also need to check that send keeps sendRequest's semantics. A test should pin the exact URL, headers and tag handed to the dispatcher, including the empty-token case.